On the homepage, tapping the reading (朗读) module entry does nothing: it falls into the group of modules that are not wired up yet. The reading module's home screen now exists, so this entry should open it like the live entry opens its list.

Today, in HomePageSXYFragment's switch on the module key, "live" starts LiveListSXYActivity. "reading" shares a case group with "dictation", "recite", "mandarin" and "idiom", and that group only carries a comment saying each module's home page gets opened here once it is integrated. So a tap on reading is effectively a no-op. Since the reading home screen, ReadingHomeNewSXYActivity, is ready, I give "reading" its own case that starts that activity and breaks, and I drop it from the shared fallthrough group.

I follow the same pattern as "live": a plain Intent from getActivity() with no extras, which keeps the switch uniform. I need to add the import for the activity. It is probably worth checking that the activity is declared in the manifest. The other four keys stay in the placeholder group. A test should confirm that the "reading" key starts ReadingHomeNewSXYActivity and that the other placeholder keys still start nothing.